When an AddMsgReq message content entry has a url containing characters that are special in XML, such as & in query strings, the request body comes out as malformed XML. The url is written raw inside its element. Urls should arrive intact and parseable, the same way rcv, snd and ttl already do.

The body builder wraps only rcv, snd and ttl in CommonUtil.addCDATA. Every other string is appended as is. For each msgCtn entry, name, url and cid go straight between their tags, with null turned into an empty element. Urls very often carry query strings with & and possibly < or >, so a raw url can break the XML or get misread by the receiver. The fix is to route a non-null msgCtn.url through CommonUtil.addCDATA, the helper already used for the other wrapped fields. I'm not switching to entity escaping, which would make this one field behave differently from the others.

A null url should still produce an empty <url></url>, so the null check stays ahead of the call. I'm leaving name and cid alone because the request is only about urls. A url that itself contains "]]>" depends on how addCDATA handles it, and that still needs a look. The method's doc comment lists which fields are wrapped, so it needs url added. A test should build a request whose url contains & and check that the element holds the CDATA-wrapped value. A second test should check that a null url still gives an empty element.